The step-three Wi-Fi list screen is full of explicit casts to ApScanItem and ApScanItem[] wherever it reads scan results: when checking whether the connected SSID is in the scan, when filtering out device access points by BSSID, when converting the filtered list to an array for sorting, and when an item is tapped. These casts add noise and hide the element type the collections already carry. The wanted outcome is the same screen without these redundant casts, tidied to match the other link-setup screens. Which networks are shown, how they are sorted and what a tap selects must not change.

Today the scan callback walks list2 twice. It looks for the normalized connected SSID to set hasConnectedSsid. It builds apscanItemcList from entries whose BSSID fails WifiUtils.isDeviceMac. It turns that list into an ApScanItem array that a nested loop sorts strongest signal first. The item click handler reads getScanResults().get(index) from the WifiScanAdapter and stores it in LinkDeviceAddActivity.selectedApScan. Each of these reads casts to ApScanItem, and the toArray result is cast to ApScanItem[].

Those casts do nothing if list2 and the list from getScanResults() are declared with ApScanItem as their element type. That is probably true of both, and I still need to confirm it, because dropping the casts only compiles if it holds. The toArray cast is redundant whatever list2 is. apscanItemcList is a List<ApScanItem>, and toArray(new ApScanItem[0]) already returns ApScanItem[]. I will keep the WifiScanAdapter cast on apList.getAdapter(). The ListView hands back a plain adapter, and getScanResults() is only reached through the concrete type. The stray call to SsidUtils.normalizeSsid in the filter loop discards its result. I leave it in place, so this stays purely about types. The other link screens (CaldeRio, EasyNewLink, the EZ3 and EZ4 Wi-Fi steps) carry the same casts on scan results, and they should be cleaned the same way so the flows read alike.

Nothing at runtime should differ. Generic casts are erased, so the filtering, sorting and selected item stay the same. A test should pin down three things: a device-MAC BSSID is left out of the list, the array comes out ordered by descending signal, and tapping position N selects the adapter's Nth scan result. These behaviours should hold before and after.